Several activities pass raw integers to setVisibility: 0 to show a freshly created EditText or Button, and 4 inside the click listeners that hide views. The meaning of each number lives only in nearby comments ("4 is View.INVISIBLE", "0 is View.VISIBLE"), so a reader has to remember Android's encoding to tell INVISIBLE from GONE, and lint flags these calls. The calls should read as the named visibility states they stand for. Runtime behaviour must stay exactly as it is: views that are hidden today stay invisible, keep their layout space, and do not become GONE.

In HideViewsEditTextActivity, showEditText builds an EditText that is never attached to a parent and calls setVisibility(0). The setup code wires eight views, firstView through eighthView, each found by an id with an unclear name, to anonymous View.OnClickListener instances whose onClick calls setVisibility(4) on the captured view. The comment beside the first listener explains that 4 is INVISIBLE, as opposed to GONE (8), so neighbouring views do not shift. The values are right. The trouble is readability and lint: the framework annotates the parameter with named constants, and bare literals give up that check.

I am replacing 0 with View.VISIBLE and 4 with View.INVISIBLE. View is already referenced in this class through View.OnClickListener and the onClick parameter, so the name resolves with no new import. The constants are compile-time ints with those same values, so the compiled behaviour does not change. I keep INVISIBLE rather than switching to GONE. The comment and the layout both depend on space being kept, and changing that would be a behaviour change outside the scope of this cleanup. I considered folding the eight listeners into one shared listener, but that changes structure. Keeping each call site in place keeps the edit mechanical and easy to review. The comments that explain the numbers become partly redundant. I leave them, since the note that the layout does not shift is still useful.

The same pattern appears in ButtonScreenActivity, EditTextScreenActivity and ButtonChainActivity, and they get the same substitution so the project stays consistent. Other files probably need the same look for any remaining setVisibility literals. A test should click each wired view and assert that getVisibility returns View.INVISIBLE, not GONE. It should also check that showEditText produces a view whose visibility is View.VISIBLE.